The drag-handle strip at the top of the recording panel builds its column layout with `Arrangement.Horizontal` passed as a vertical arrangement, which is not a valid vertical arrangement. The handle's column should get a proper vertical arrangement so it lays out and centers correctly.

Right now the handle column in `RecordingPanel` calls `ColumnKt.columnMeasurePolicy` with `Arrangement.Horizontal` as its first argument. That argument is the vertical arrangement, and `Arrangement.Horizontal` is the interface type, not a concrete arrangement value. So the layout has no real vertical arrangement. The same mistake appears in other row and column policies across the project. The header columns there want `Arrangement.INSTANCE.getTop()`, and the battery rows want `Arrangement.INSTANCE.getStart()`. Those are probably being fixed alongside this one.

For this handle strip I choose `Arrangement.INSTANCE.getCenter()` rather than top. The strip is a 32-high, full-width clickable area that already centers its content horizontally with `getCenterHorizontally()`. Centering vertically as well keeps the handle in the middle of that tap target. The `54` flags argument, the clickable that fires `onCancel`, and the alignment stay as they are. A test or preview should confirm that the handle content sits vertically and horizontally centered inside the strip, and that tapping anywhere in the strip still cancels.